ReturnUrlFactory and its sibling factories are typed against the unclear names oi.e_2 and Ai.a_2. Their role as dependency-injection factories and providers is hidden, and they don't line up with the standard injection types the rest of the graph expects. They should be expressed in terms of the standard factory and provider types so readers and wiring code can understand them.

ReturnUrlFactory implements oi.e_2 and holds its single dependency as an Ai.a_2 reporterProvider. That type appears in the field, the constructor and the static create method. From how get() is used in the sibling factories, e_2 is plainly acting as a Dagger factory and a_2 as an injection provider. Nothing in the names says so. I'll make ReturnUrlFactory implement dagger.internal.Factory and type reporterProvider, the constructor and create(...) as javax.inject.Provider. Wrapping or adapting the old types would keep the confusion alive, so I'm not doing that.

The runtime behaviour should stay the same. The class doc still requires that reporterProvider yield a ResultReporter, or the cast in get() fails, and nothing about that cast changes. The same substitution has to run through every factory still using e_2 and a_2: BouncerRepositoryFactory, ReporterMiddlewareFactory, ErrorMiddlewareFactory, ScreenFactory and others. Callers passing providers into create() probably need a look too, to confirm they already hand over javax.inject.Provider instances. A test should build ReturnUrlFactory via create() with a Provider returning a ResultReporter and check that get() produces a reporter.